In the GCM result processor, the loop variable and the parameter of updateDeviceInfo are named "inactives", as if each held a collection. Each actually holds a single inactive registration ID. The misleading name makes the removal code harder to read, so it should be renamed to describe one ID, with no change in behavior.

Today the processor gets the inactive registration IDs as an array from getAllInactiveRegistraionIds. It loops over them with a variable called "inactives" and passes each one to updateDeviceInfo. That method's parameter is also named "inactives", and it forwards the value to NotificationHistoryManager.updateDeviceInfo with isRemoved set to true. The plural name suggests a batch even though every call handles one ID. The comment already says each ID becomes one removal update. I'll rename both the loop variable and the parameter to inactiveId. The APNs result processor is getting the matching rename to inactiveToken, so the two processors read the same way.

This is purely a rename. The public method signature keeps its name and type, so callers are unaffected. Renaming a Java parameter doesn't break anything at compile time. Behavior stays exactly the same: one manager call per ID, and none for an empty array. A test should pin that down by checking the manager gets one call per inactive ID with isRemoved true, and no calls when the array is empty.